In TraceOutline's black-pixel threshold and erosion (thinning) loop, two local names make the code harder to read than it should be. The alpha cutoff for a "black" pixel is called BLACK_P_THRESHOLD, and it is unclear what "P" means. The counter of white-to-black transitions around a pixel's eight neighbours is called count1, which says nothing about what it counts. I want both renamed so they say what they hold, with behaviour exactly unchanged. This is a thinning routine that is easy to break, and clear names make it safer to review and change later.

The method reads the image's pixels and builds a boolean bitmap. A pixel counts as black when its alpha is above 90 and red+green+blue is below 380. The 90 sits in BLACK_P_THRESHOLD and the 380 in BLACK_THRESHOLD, so the two constants differ only by an unclear "P". The comment beside them already talks about alpha, so BLACK_ALPHA_THRESHOLD matches what it is used for and pairs clearly with BLACK_THRESHOLD, which governs the colour sum. In the erosion loop, count1 is incremented each time values[k] is white and values[(k + 1) % values.length] is black, walking the eight neighbours clockwise as a closed ring. The pixel is then kept whenever that count is not exactly 1, or when it has fewer than 2 or more than 6 black neighbours. The comment above already calls this the number of white-to-black transitions, so transitions is the honest name.

I am only renaming, not restructuring. I could fold the transition and neighbour counting into a helper, or move the thresholds out to class constants. But that widens the change and risks touching the step-dependent AND/OR conditions, and the point is readability with zero change in behaviour. Both names are local to this method: the constants are final locals and the counter is declared inside the loop. So the only uses to update are the bitmap loop condition, the increment, and the check against 1. A quick search of the file should confirm nothing else refers to the old spellings. The numbers 90 and 380, the strict comparisons, and the modulo wrap all stay exactly as they are.

A test only needs to confirm the output is unchanged. Tracing a fixed image, including pixels at mid-grey (128,128,128) and at alpha exactly 90, should produce the same outline as before. Both are cases that land on the white side of the strict comparisons.